The home channel feed takes its "more pages" and "stale cache" flags from the request status rather than from the page itself. The reply's head reports whether more pages exist, and the feed should follow it. Then "load more" and the automatic refresh of an expired cached first page behave correctly.

Today getHomeBallContentListSuccess sets hasMore from status.hasMore. On a first page (lastId "0") it starts a pull refresh when refresh is false, status.getSource() != 1 and status.hasExpired is true. The request now parses the body into the page result and copies hasMore from the reply's head onto it. If the head lacks the key, hasMore is false. AjaxStatus is the networking library's transport status, so page facts fit better on the result the handler already receives. I read both flags from searchResult and keep only the source check on status.

Nothing in the request code sets hasExpired on the result, so I still need to check where it gets filled for an answer from an expired cache. If nothing fills it, it stays false and the automatic refresh never fires. Tests should cover a head with hasMore true, false and missing. They should also cover a first page from an expired cache with refresh false, which must call startRefresh, and a lastId other than "0", which appends.